The list view that shows edit/delete buttons in a popup can crash. This happens when the view is created through a constructor other than the XML one, since the popup is never built there. It also happens when the module type holds a value the layout switch doesn't handle. In those cases the view should act as a plain ListView, and unknown module types should use the customer button layout, instead of the view failing on touch.

Right now the button layout is chosen by switching on EERApplication.EDIT_DEL_MODULE_TYPE when the view is built. Only specific cases are listed, so any other value leaves the layout view null. Whatever comes next, probably building the popup from that view, then runs on nothing. Separately, mPopupWindow is only created in the XML constructor, yet touch handling calls mPopupWindow.isShowing() with no check. onTouchEvent also takes the popup path whenever IS_EDIT or IS_DELETE is set. A view made in code will therefore throw a NullPointerException on its first press.

For the layout, I add a default label next to cases 7 and 9, so unknown types share the customer layout, and I update the comment to say so. I could build the popup in every constructor, but those constructors may not have what the XML path depends on, so I'd rather not touch them. Instead I treat a missing popup as "behave like a plain ListView". onTouchEvent falls through to super when mPopupWindow is null, and the dispatch-side check guards against null before isShowing(). dismissPopWindow and the other popup users still need a look for the same assumption. Tests should create the view in code with IS_EDIT on and check that touches don't crash. They should also use an unexpected module type and check that the customer layout is inflated.